The blob side of the data layer is named as if it held business objects. The download handler obtains its store through something called a business object store and calls methods like saveBusinessObject, removeBusinessObjectValue and removeBusinessObject, even though it only deals with blob metadata, blob files and blob request commands. The naming also clashes with the store that actually holds business objects. Readers cannot tell which store does what. The blob store, and the code that uses it, should be named after blobs, so blob handling and business object handling are clearly separate.

Right now BlobDownloadHandler gets its store from db.getBusinessObjectStore() and keeps it as a BusinessObjectStore. If downloadCmd.exists is explicitly false, it looks up the BlobMetadataRecord with getBusinessObject. When that record's timestamp is above zero, it calls removeBusinessObjectValue and deleteFile. If hasChanged is true, it streams the bytes to a filename with "#temp#" appended, stores the metadata under the real filename with saveBusinessObject, and only after that finishes the blob write. Once cmdComplete is true, it drops the queued command with removeBusinessObject(cmdid). The behaviour is fine. The names are the problem, because nothing here is a business object, and the real business object store is currently reached as getMetricStore elsewhere.

I want the interface renamed to BlobStore, exposed through StoreManager.getBlobStore, with the method names saying what they act on: getBlobMetadata, deleteBlobMetadata, saveBlobMetadata, and removeBlobRequest for the request queue. Keeping one interface and only renaming it seems better than splitting the metadata and request-queue concerns into two stores. SqliteBlobStore deliberately keeps both in one SQLite database, and a split would go beyond a rename. Once the old name is free, the metric store can take BusinessObjectStore, which matches what ServiceDispatcher actually does with it.

Here the change should be purely mechanical. The order has to stay the same: metadata is saved before the temp file is promoted, and removeBlobRequest runs only when cmdComplete is true. The checks against null Booleans stay as they are. removeBlobRequest declares no StoreException, while the others do, so that signature should be kept as it is. SqliteBlobStore's comments that name saveBusinessObject or updateBusinessObject need updating to the new names. Every other caller of getBusinessObjectStore that meant blobs has to move to getBlobStore. Callers that meant metrics have to move from getMetricStore to getBusinessObjectStore. A caller left pointing at the wrong store could still compile wherever the method names happen to line up. I should search for each use rather than trust the compiler.

Tests should show that a download where hasChanged is set still writes metadata under the real filename and the bytes under the final name, and that the temp file does not stay behind. A download with exists set to false should remove both the metadata and the file only when the stored timestamp is positive. cmdComplete should remove the request by its cmdid.